HttpUtil, like several other utility classes in the SDK, holds throwaway local variables. These are assigned once and then returned right away, or only copied from a parameter. They add noise and trigger static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, with no change in behavior: same requests, same logging, same return values and error handling.

In HttpUtil there are three such spots. Two methods decode the response bytes into a String called `response` and then just return it. In each case the charset comes from a decrypt call. The request method also copies its `url` parameter into `urlString`, and that copy is only used in the else branch that sets `reqString`. None of these locals is changed after it is assigned, so returning the expression directly and using `url` in place of `urlString` is purely mechanical. The try/catch structure is untouched, so the IOException and Exception paths still log and return null. The debug log calls before each return also stay where they are, so the order of side effects does not change. I don't bother with bigger refactors such as merging the two request paths. Those would carry behavior risk and fall outside a lint cleanup.

The same pattern exists elsewhere and I fix it there too. EventDatabase unboxes `id` into an int `value` only to rebox it, so I pass `id` directly. DeviceUtil has an aliased Method handle, a boolean `ret` that is only returned, and a binder reply string held in a local. RemoteConfigManager's `getStatusMap` returns a raw ConcurrentHashMap. I want to give it type arguments, but only after checking that `statusMap` is declared with matching key and value types. Tests only need to confirm that existing request behavior is unchanged: same URL building for the query-string branch, same decoded body, same null on failure.